Opening TrackingKnowMoreFragment fails at runtime because dagger-android has no injector factory registered for it. The fragment's subcomponent exists, but its factory is never put into the class-keyed map. The fragment should get injected the way other fragments do.

This abstract module holds the scoped subcomponent for TrackingKnowMoreFragment. It declares the subcomponent and a private constructor, but nothing contributes the subcomponent's factory to the AndroidInjector.Factory multibinding map. When AndroidInjection.inject looks up TrackingKnowMoreFragment.class in that map, it finds nothing and throws. Dagger never connects the subcomponent to the dispatching injector.

The fix is an abstract @Binds method in this module, marked @IntoMap with @ClassKey(TrackingKnowMoreFragment.class). It maps TrackingKnowMoreFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. A @Binds method is better than a @Provides method here because it is plain delegation with no body, and it fits the abstract class. The key must be the fragment class itself, not the subcomponent, since that is what the injector looks up. I still need to check that the parent component installs this module and that the subcomponent points back to it. A test should build the graph and inject the fragment without an IllegalArgumentException.